The flag that says "a page of the list is loading" has too many names. The fragment base calls it one thing and the activity base another, and several helper files add their own aliases such as isLoadingMoreEnabled, loadingComments, isLoading, loadingMore and loadMore. Readers cannot tell these are one flag. The video-parse view model's errorMessage is also misleading, because it just reads videoUrl. I want one clear name for the loading flag on both bases, and a separate, honestly named error signal for a failed video parse.

At the moment AppBaseFragment keeps the flag in loadingEnabled and AppBaseActivity keeps it in loadMoreOnScroll. Each load-more listener's isLoading() returns that field. This file then adds isLoadingMoreEnabled on the fragment and loadingComments on the activity. Other helper files add isLoading, isLoadMoreOnScroll, loadingMore and loadMore, and the fragment base has its own isLoadingEnabled with a @JvmName setter. All of these forward to the same two fields, so every screen picks a different word for the same state. I want to rename the field to a single name on both bases and point the listeners' isLoading() at it. Then I can delete every alias instead of adding one more, because any alias left in place lets the naming drift again. Each caller, Kotlin and Java alike, including whatever used the @JvmName setter, has to move to the new name. MyFavoriteActivity's onRetryClick, for example, sets the flag to true before loadFavorites, and it should do exactly that under the new name.

errorMessage is a getter on ParseVideoViewModel that returns videoUrl, so failures travel through a LiveData named after the URL. I'll give the view model its own error LiveData, drop the alias, and have MyFavoriteActivity observe it, show the failed-playback toast, and reset it to null. A test should check that a listener's isLoading() follows the renamed flag on both bases, and that a parse failure produces the toast exactly once and then clears.